Several query methods in the fetal movement cache put the ORMLite query result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. The methods should return the query result directly, with no change in behaviour, so the class is easier to read and the warnings go away.

In FetalMovementCache, two list-returning methods build a where clause (one filters out actionFlag 1201, the other adds isTestCreateData equal to false), prepare the query, then call dao.query(prepareQuery) and hand the result back through a local named list. A third method does the same with dao.queryForFirst(prepare), storing the result in queryForFirst and returning it after a blank line. Nothing else is done with these locals: no null check, no logging, no mutation. So they are pure redundancy, and I can inline the call into the return statement.

The semantics stay the same. The call still sits inside the try, so a SQLException is still caught by the existing catch blocks that call printStackTrace, and control still falls through to whatever those methods return after the catch. Return types don't change, so no callers are affected. I'll keep the other local-variable patterns, such as the prepared query itself, as they are, because they make the builder steps readable. The existing query tests should keep passing. I see no need for new tests, since the filtering conditions are untouched.